The DeviceConfig flags named "enabled" and "acceptingCards" actually hold MDB always-idle state: whether always idle is currently on, and whether it is offered at startup. These names mislead anyone reading the setup, reader and expansion code. The flags should be renamed after what they mean, with no change in behaviour.

In MessageBuilder, the expansion reply sets bit 0x20 in the option byte when getAcceptingCards() is true, and then calls setEnabled(false). The binder sets both flags from the same enableAlwaysIdle JSON field. SetupHandler persists getEnabled() as IDLE_MODE. ExpansionRequestHandler logs getEnabled() as "isEnableAlwaysIdle" and sets it true when the 0x20 option bit arrives. So "enabled" is the live always-idle state, and "acceptingCards" is the initial always-idle setting that gets advertised. I'll rename the pair to alwaysIdle and initAlwaysIdle. That matches the existing init* naming in the class, such as initMonetaryFormat and initFeatureLevel. Adding new fields beside the old ones would only leave duplicate state behind.

This is a pure rename. Every caller has to switch over: ReaderHandler, MdbServiceBinder, SetupHandler, ExpansionRequestHandler and this builder, and probably other files too. I'll also reword the comments, including the OR example, which combines 0x20 with multivend's 0x80 to give 0xA0. A test should pin down that when the initial always-idle flag is set, the 0x20 bit appears and the live always-idle flag is cleared afterwards.